The filter bar's reporting helpers have names like buildFilterParams and buildSortFilterParams. These read like builders of filter request parameters, not analytics payloads, so they are easy to misuse or confuse. The wanted outcome is names that make clear these maps only feed the view and click reports.

In FilterOptionListener, the view callback and the click callback both call panelView.buildFilterParams(filterItem, panelItem, position). They pass the resulting HashMap to FilterBarReporter's reportFilterMv or reportFilterClick, inside a try/catch that logs through TunnelLogger. The sort listener does the same with the static K3FilterBarPanelView.buildSortFilterParams. Neither method name says the map exists for reporting, which invites someone to reuse it for actual filtering. I'm renaming rather than adding a separate reporting builder because the behaviour is already correct and only the intent is unclear.

The rename itself lives in K3FilterBarPanelView: buildFilterReportParams and buildSortReportParams. Every caller has to move with it, including both callbacks in SortFilterListener. Anything else that calls the old names probably still needs a search. Behaviour should not change: the same arguments, the same reporter calls and the same exception handling. A test only needs to confirm that the view and click reports still receive the same map contents as before.